The permission toast view points at its layout, view IDs and colours through bare integer literals such as 2131427335 and 2131296393. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong layout, view or colour, or at nothing. The toast should find its layout, background, title, message and default colours by their resource names, so it keeps working as the module's resources change. The permission request code that builds the toast's text has the same problem.

Right now PermissionToastView inflates layout 2131427335 and looks up the background RelativeLayout, the title TextView and the message TextView by raw IDs. It also passes raw colour IDs as fallbacks to ConfigUtils.guideConfig for the background, title and message colours. Every lookup is null-checked, so a stale ID would probably not crash. It would just leave the toast unstyled or without text, and that kind of failure is easy to miss. The cause is that these values are aapt-assigned constants frozen into source code and not read from the generated R class.

The fix is to import com.veldavan.face.verify.R and use the named entries: R.layout.pelsafen_permission_toast, R.id.pelsafen_permission_toast_bg, _title and _msg, and R.color.pelsafen_permission_toast_bg, _title and _msg. Every resource here needs a name, and I need to check that each name exists in the module's resources and belongs to the same integer now in use. Otherwise the toast's look changes when it shouldn't. The configured-colour override path and the 12 dp corner radius stay the same.

PermissionRequestListener has the same issue for its strings. It passes raw IDs for the audio, camera and screen permission labels, the SDK name, and the title and message format strings. It should switch to the matching R.string names. The -1 lookups for the configured title and message stay as they are. A test should inflate the toast and assert that all three views resolve, get their text and take the default colours. It should also check that the format strings still accept the same arguments.